Several places in the base activity and application code use cryptic local names: `bApp`, `it`, `r`, `a` and `mActivity`. They make locale setup, launcher restarts, result dispatch and the visibility check harder to read than they should be. Separately, the album helper that wipes history, cookies, form data and storage is named `open`, which suggests it opens a screen. It actually clears data. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In `BaseActivity`, `attachBaseContext` casts the application context to `BaseApplication` and calls it `bApp`. If it has a locale, the method sets that locale on the configuration before calling super. The launcher restart builds an `Intent` called `it` with NEW_TASK and CLEAR_TASK flags. The result path pops a `ResultContract` called `r` from `resultCallbacks`, and only when the queue is non-empty. I'll rename these to `application`, `intent` and `contract`. None of these names escape their scope, so nothing else in the file moves. Inside `BaseApplication.isActivityVisible`, the parameter `a` becomes `candidate` and the dereferenced weak reference `mActivity` becomes `current`. The field `activity` is already taken, so `current` avoids shadowing it and avoids the misleading member-style `m` prefix. The javadoc has to follow the new parameter name.

`AlbumConfig.open` only clears history, cookies, form data, storage and cache according to the options it gets. I'll rename it to `clear` rather than add an alias. Keeping `open` would leave the misleading name in use. That means updating every caller: `ClearData`, `MainActivity`, `CacheClearer` and `AlbumScreensTest`. I should also search the project for any other `AlbumConfig.open` reference so the build doesn't break. No logic changes, so the existing `AlbumScreensTest` check is the right guard. It asserts that history is empty and the cookie is null after the call, and it should keep passing under the new name. Compiling all call sites covers the rest.